The native ad code in AdManager does not read as Google Mobile Ads code. The shared native ad field, populateAdManagerNativeView, and both native loaders (Ad Manager and AdMob) use types with unclear short names such as ix0, a2.a, h52, mx0 and d52, and methods such as e(), g() and a(). This is hard to follow and probably only builds against one exact library build. The same behaviour should be written against the SDK's published native ad API, so the code compiles against the normal dependency and can be maintained.

Right now the static field nativeAdManager, which both loadNativeAdmob and loadNativeAdManager fill, is typed as ix0. populateAdManagerNativeView reads every asset through one-letter calls: e() for the headline, g() for the media content, c() for the body, d() for the call to action, f().a() for the icon drawable, h() for the price, k() for the store, j() for the star rating and b() for the advertiser. The loaders build requests with a2.a, register the loaded listener through c(new ix0.c()), set options with f(new mx0.a().h(...).a()), attach the listener with e(...), and fire with a().a(...) or a().b(...). None of this says what it does, and none of these names match the public SDK surface. Any library bump probably breaks them.

The need is a straight translation to the public API with no change in behaviour. Each call maps one-to-one. The builder becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The loaded callback becomes OnNativeAdLoadedListener.onNativeAdLoaded. The asset reads become getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The video types become VideoController with VideoLifecycleCallbacks.onVideoEnd, VideoOptions.Builder().setStartMuted(true), and NativeAdOptions.Builder().setVideoOptions. I considered a thin adapter over the unclear types, but that keeps the dependency I am trying to remove and adds a layer for no gain.

The mapping has to be exact, because a slip would silently show the wrong text in the wrong view. The null checks and visibility rules stay as they are: most missing assets go INVISIBLE and keep their space, while a missing icon goes GONE. The start-muted flag was b(true) and must become setStartMuted(true). The Ad Manager loader fires with an AdManagerAdRequest and the AdMob loader with a plain AdRequest. Both final calls become loadAd, but each must keep its own request type.

There is a naming clash to handle. The file already imports Facebook's native classes such as NativeAdLayout and NativeAdListener, and probably Facebook's NativeAd too. So I will spell the Google type in full as com.google.android.gms.ads.nativead.NativeAd rather than import it. I do need new imports for AdLoader, VideoController, VideoOptions and NativeAdOptions. The retry counters, the logging and the activity-state guard inside onNativeAdLoaded stay untouched.

Outside this file, any code that reads AdManager.nativeAdManager, or passes something to populateAdManagerNativeView, currently expects ix0. Those callers need the same type change. I also still need to check that the Gradle dependency points at a play-services-ads version that exposes these public classes.

For tests, a build against the published SDK is the first check. Beyond that, I would drive populateAdManagerNativeView with a stubbed NativeAd and a NativeAdView inflated from the real layout, and assert the following: the headline, body, call to action, price, store, advertiser and rating land in the right views; a null body, price or store leaves its view INVISIBLE; and a null icon makes the icon GONE. For the loaders, I would confirm that the native ad options carry start-muted video. I would also confirm that a failure still bumps nativeAdManager_fail_cnt or nativeAdmob_fail_cnt as before.